When saving a favorite as "other", a name made only of spaces passes the required-name check, and the favorite is saved with an empty title. An all-space name should be treated as missing, showing the same error as an empty field.

Right now performActionOnSave rejects an "other" favorite only when edtOtherName's text is exactly empty. When it is rejected, it shows R.string.nu_txt_error_favorite_msg in txtErrorMsgOtherName. Whitespace-only input gets past that check. setFavoriteUserLocation then sees non-empty untrimmed text and replaces titleName with the trimmed value, which is empty. The doc comment even says an all-space entry saves as an empty title. The simplest fix is to trim before the emptiness check in performActionOnSave, so the existing error path handles it.

I am leaving setFavoriteUserLocation's untrimmed check alone. For home or work, whitespace in the field could still override the radio-set title with an empty string. That probably deserves a look, but it is outside this task. I only update its comment to say that "other" all-space input is now rejected earlier. Tests should cover three cases: "other" with spaces shows the error and does not save; " Gym " still saves as "Gym"; and home or work stay unaffected by the required-name check.